The helper that every settings screen, action and test uses to build an updated theme, by copying the current theme with a few fields changed, goes by a short name that says nothing about what it does. Anyone reading a save call has to go look up the helper to learn that it copies the theme. I want the helper under a clear, descriptive name tied to the theme data type, and every caller, including the theme store tests, moved to that name, with no change in how themes are built or saved.

Every place that changes part of the theme goes through `gi0.a`, and the tests in this class do too. The call sits inside `ThemeStore.saveTheme(...)` in the actions (`DockNavigator.save`, `ThemeImportAction`, `ResetColorAction`, `PresetTileAction`, `ColorItemAction`, `ToggleAction`, `ColorSelectAction`, `SwatchOrRemoveAction`) and in the Kotlin `ImageImport`. It takes a base theme, then a long positional list of replacement values. Most are placeholders like `null`, `0`, `0L`, `0f` or `false`. Last comes an int mask such as `0x7FEFFFF` or `0x3FFFFFF`, which probably marks the fields to keep from the base. The name `gi0.a` is unclear, and with a call that long the reader has nothing to go on.

I'm renaming it to `ThemeData.copyWith` and keeping the signature exactly as it is. That means the same parameter order, the same types and the same trailing mask. A reshape looks tempting, such as a builder or one small setter per field. But that would touch the meaning of every mask at every call site, and the point here is readability with no change in behaviour. I could also leave `gi0.a` in place as a delegating alias. I'd rather move every caller so that only one name exists.

Because the body doesn't change, the risks are mechanical. Each call site has to keep its arguments in the same order and with the same mask. Only the receiver and method name change. The Kotlin caller in `ImageImport` calls it as `ThemeData.copyWith(...)` just as the Java callers do. So the function has to be reachable as a static-style call from both languages, and I still need to check how `ThemeData` exposes it. Some callers pass a `SettingsState` (in `ColorSelectAction`) and others pass a `ThemeConfig` or the result of `ThemeStore.getTheme()`. The parameter type has to keep accepting all of these, just as it does now. Other callers beyond the files I've listed probably exist, so I'll search the whole project for any remaining `gi0.a` references.

In this test class there are four uses to move. The first builds a full `ThemeConfig` from `defaults` with `ThemePresets.NIGHT_PRESET`, a hidden-app set, a dock list, a `CameraSettingsState` scene and `LogoSettings`. `autoThemeFollowsTheSun` saves twice, first with `ThemePresets.DEFAULT_CODE` and the "dia"/"noite" pair with auto on, then with auto off. `optionRowTapChangesTheTheme` seeds the theme before composing `SettingsRowContent`.

The tests should not change in any way except the call name. Every assertion stays: `DAY_PRESET` at hour 0 and `NIGHT_PRESET` at hour 12, then `NIGHT_PRESET` at 0 after the second save. Since the assertions don't move, they check that the renamed function copies fields and applies masks exactly as before.